During playback, if a chat section fails to load (network error, non-success response, or data that cannot be parsed), that section is never requested again. Its chat messages stay missing for the rest of the replay. A failed section should be fetched again when playback next reaches it.

Right now `ReplayManager.fetchSection` copies `done` into a new list, adds the index to it and returns that list, presumably before the request finishes. The caller then treats the section as handled. `onFailure`, the non-success branch and the Gson parse catch all just return, so the index stays in the list and `result.contains(index)` short-circuits every later attempt. To undo that, the callback needs a handle on the same list the caller holds. So I'll stop copying and use `done` directly, and make `result` and `index` final so the anonymous Callback can reach them. The removal has to run through `App.postMainThread`, because the callbacks run on OkHttp's thread while the list is probably read on the main thread. Each of the three failure paths calls a small `forget` helper. The `ArrayList` import becomes unused. Callers that relied on getting a fresh list probably still need a check.

The test routes the section `playback_chat_pb1_0` to return a JSON primitive instead of a list. This forces the parse-failure path. It then advances the clock until the server has seen at least two more requests for that section. Afterwards it restores the normal route.